The field names on MoveRecord are misleading. `pile` holds the moved cards and `kind` holds the position they came from. The move tasks call their destination `pile` too, and createStep names its position argument `target` even though it is the source. Anyone reading undo/redo code misreads the direction of moves. Names should say what they hold.

MoveRecord keeps a list of cards and a copy of the position those cards come from. The constructor's Javadoc says so. But the fields are called `pile` and `kind`, which say neither. In MoveFinishTask and MoveEndTask, a field also named `pile` is actually the destination position passed to screen.moveCards. StepQueue.createStep takes a parameter called `target` and stores it as the origin. So "pile" means both a card list and a target position, and "target" is used for a source. I rename MoveRecord's fields to `cards` and `from`, the tasks' field and constructor argument to `target`, and createStep's parameter to `from`.

This is a pure rename with no change in behaviour. Every reader has to follow: runNextStep, runRedoStep, GameScreen's pushStep path, both tasks' run methods, and toString. I still need to search the whole project for any other access to `.pile` or `.kind` on a MoveRecord. There are local variables named `from` in runNextStep, so I keep `move.from` qualified there to avoid confusion. The compiler catches any missed use. Existing undo/redo tests should pass unchanged, and one should confirm that redo of a waste-to-stock turnover (group 4 to 1) still lays the cards down reversed.